The consumer that network calls take for toggling the loading indicator is named `ru`. The name says nothing about its job, so every call site passing `ru(viewModel.loading, n)` is hard to read. It should have a descriptive name, used the same way everywhere it appears.

Right now each network call is built with `networkThreadSingle(request, ru(loading, n))`, called on `viewModel` everywhere except inside the step-2 view model. The second argument is a consumer that probably drives the `loading` state while the request runs. The integer looks like a call-site index, 16 here and 15 in the VASP screen. The name `ru` hides all of that. Someone reading the travel-rule check in this activity has to open another class just to learn that the argument only handles the spinner. Giving it a name like `LoadingStateConsumer` says what it does at the point of use.

This is a pure rename, so the constructor arguments stay exactly as they are: the same `loading` field and the same integer at every site. Only the import and the constructor call change. Every other user has to switch together, and there are many: login, SMS, order booking, coin info, policy checks and the step-2 view model. Any site I miss will fail to compile, and that is a useful check in itself. Nothing about behaviour should change. The existing flows that toggle `loading` around a request are enough to confirm it, so I see no need for a new test.